The paging screens, including the centre works list, talk to the pull-to-refresh layout through unclear names: imported types j_2 and b_2, and calls such as N, Y0, c, L, K and z. Nobody can tell from reading them whether a call enables refresh, enables load-more or finishes the indicator. That makes paging bugs hard to review and fix. The same calls should use the refresh library's own readable types and method names: RefreshLayout, OnLoadMoreListener, onLoadMore, finishLoadMore, setEnableRefresh and setEnableLoadMore. Paging behaviour must stay exactly as it is now.

In this fragment, initListener registers a load-more callback through N with an anonymous b_2 whose Y0 receives a j_2 and calls c on it before paging. initView calls L(false). showPendingWorks calls K with data.size()!=0. The empty-result path calls z(false) once either pageIndex or pageNum has moved off 1. The imports come from the SmartRefreshLayout API under names I cannot read at a glance, so each call has to be matched to its meaning. These are the mappings I will use, and they match the same pattern in IntegralListDialog, ActivityUserFragment, BoardShopListFragment and ForwardListFragment:
- N is setOnLoadMoreListener.
- b_2 is OnLoadMoreListener, with Y0 as onLoadMore.
- j_2 is RefreshLayout.
- c is finishLoadMore.
- L is setEnableRefresh.
- K is setEnableLoadMore.

I am only renaming, one call to one call, and not restructuring the paging logic. The pageIndex/pageNum handling in onLoadMore is subtle, with pending pages first and then other works counting up from 1. Touching it would mix a behaviour change into a readability change.

The one call that needs care is z(false). I am mapping it to finishLoadMore(false), which takes a success flag. The comment above that call talks about load-more being "switched off", which reads more like setEnableLoadMore. I keep the call's current meaning and rename it only. That comment wording still needs a look so it does not mislead the next reader.

All the other paging screens that use the same old imports have to move at the same time, so nothing still references j_2, b_2 or d_2. A test should pin three things. The load-more callback finishes the indicator and advances pageIndex or pageNum as before. Load-more stays enabled only while a pending request returns items. Refresh stays disabled after initView.